Several Swing screens build their titled-border fonts with `new java.awt.Font("Tahoma", Font.BOLD, 11)`. The constructor is written fully qualified, but the style constant relies on a separate short import of `java.awt.Font`, or in a few places of `TitledBorder`. This inconsistent mix of qualified and imported names makes the form code brittle and noisy. For example, screen CAS0203 carries an import used only for that one constant. I want each of these font and border expressions to be self-contained and consistently qualified, so the now-unneeded imports can go away without changing how any panel looks.

In CAS0203 the four panels `panel1` through `panel4` each get a `TitledBorder` whose font is created as `new java.awt.Font("Tahoma", Font.BOLD, 11)`. The class name is already qualified in the constructor call. Only the `BOLD` constant goes through the short `Font` name, and that is the only reason `import java.awt.Font` sits at the top of the file. The expression is half-qualified. The same half-qualified form turns up in other screens, such as CGS5008, SPV0501P1, ListInicialFinal and SCE0501, and in some of them `TitledBorder` constants are mixed the same way.

The least disruptive fix is to finish the qualification: write `java.awt.Font.BOLD` in the constant position and then drop the `java.awt.Font` import that nothing else needs. The other direction would be to shorten the constructors to `new Font(...)` and keep the import. That touches the same number of lines and leaves the import dependency in place. Keeping everything qualified also matches what CAS2001P6 already does for its font. In this file `TitledBorder` is still referenced by its short name in all four border calls, so that import stays. In SCE0501 the short `TitledBorder` uses get fully qualified so its import can go too, and that needs a check that no other short reference remains there.

Before I delete the import from each file, I have to confirm nothing else in that file uses the bare `Font` name, such as a `setFont(new Font(...))` or a `Font` field. Otherwise the file stops compiling. This file's visible uses are only the four border lines, but I will probably grep the whole class to be sure. SCE0501 has a `tabItens.setFont(...)` that also needs the constant qualified before its import can be dropped.

Behaviour should not change at all. The font family, style, size, border titles, justification and position all stay as they are. The meaningful check is that every touched class still compiles after its imports are removed, and that the panels render with the same bold 11-point Tahoma titles as before.